The JS bridge in JsApi doesn't build against the current libraries. It calls Gson through a short, unclear method name and calls Logger as though its functions were static. Both h5toApp entry points need to parse page messages and log them using the real APIs, so the web bridge works again.

Right now both h5toApp overloads log the raw payload through Logger.debug and turn it into a JsBean with Gson().a(...). Neither name resolves. Gson's parsing method is fromJson, and Logger exposes its methods through an INSTANCE object, which is the form WebViewActivity is moving to as well (Logger.INSTANCE.info). The callback overload already takes a wendu.dsbridge.CompletionHandler<String>. That matches the activity's switch from ResultHandler to CompletionHandler, so the bridge types stay the same and only the two call names change in each overload.

I'll keep the existing try/catch. If parsing throws, the catch logs it through logInfoWithTag and jsData stays null. Dispatch then runs anyway, so whatever handles the command still has to cope with a null bean. The manager is getting static dispatch forms with and without a callback, and I should check that the calls JsApi makes line up with them. A test should send valid and malformed JSON through both overloads. It should check that valid input produces a filled JsBean and that malformed input gets logged instead of crashing.